The shop flow tests in ShopJobsTest do not drive the screens the way a user does, so their results can't be trusted. Tapping a coupon type by its label can hit a coupon row with the same words. The address form's toasts are not read. The region picker's cities can't be chosen. The brand page's authorization check runs without the task's base activity or storage permission that a real device provides. The lottery check expects text the "my lottery" list does not show. The tests should walk these flows faithfully and check what the user really sees, including the credit deduction for the lottery entry.

Right now `signedIn()` starts the stub server and calls `signIn()` on a `Screens` rooted at "target/shop-jobs", and nothing more. Now that the token is read through `userApi` rather than `UserManager`, I want the user's own info loaded before any screen opens. So after signing in I call `userApi.queryUsrMineInfoNow()` inside `runBlocking`. Screens that show credits or other profile data then start from the same state they would have on a device after login.

In the coupon test, `click:商品券`, `click:已使用` and `click:门店券` match by text. The coupon rows show the same words as the type tags, so a plain text click can land on a row. I'll add a small `tag` helper. It looks inside `R.id.rv_tags`, finds the child whose first child is a `TextView` with that exact text, clicks it, and idles 1000. It casts straight to `ViewGroup` and `TextView`, which assumes that tag layout. That is fine for a test, and if the layout changes the cast fails loudly. `去使用` does not clash with anything, so it stays a text click.

The address test checked `"toast: 请输入手机号码"` or any toast starting with `请输入`. The older screens show toasts with their own view, and `ShadowToast.getTextOfLatestToast()` probably returns null for those. My `shownToast` helper tries that first. If it is null, it falls back to the first `TextView` child of the toast's view group, or to the view itself if that view is a `TextView`. That lets me assert exact messages: the string resource `R.string.error_3001` for the missing phone, and "请选择所在地区" for the missing region. Opening the region picker by the text "请选择" is fragile, so I click `#address_area_container`. The province, city and district appear in `ListView`s whose rows a text click doesn't reach. So `pick` walks the decor view of `s.current`, takes the first shown `ListView`, finds the position whose item `toString()` equals the wanted name, and calls `performItemClick` with a 500 ms idle. Matching on `toString()` only works if the adapter's items render their names that way. I should confirm that against the picker's adapter.

For the lottery, the "my lottery" list apparently doesn't show the "抽取3人 | 1人报名" line, so that assertion checks text the screen lacks. I'll assert the deadline text "2099-12-31 23:59:59截止" instead. The more useful check is the side effect of entering for 20 credits. Routing to `/app/myScoreActivity`, I expect the balance "60", an entry "报名清泉香氛抽奖" and "-20". Those numbers have to agree with what the stub server returns.

The brand page's image authorization asks the system for the task's base activity. Under Robolectric that list is empty unless I set it. So the test first starts `MainActivity`, then uses `shadowOf(ActivityManager).setTasks` with a `RunningTaskInfo` whose `baseActivity` is `MainActivity`. The first tap on `#search_request_auth` probably ends up on the storage permission request, so I go back and grant `WRITE_EXTERNAL_STORAGE` with `shadowOf(app)`. The second tap should then show "累计购买该品牌商品满500元可申请授权". The first tap is part of the flow a real user goes through, so I keep it.

The tests should pin down the exact toast texts, the coupon lists per tag including the used coupons, the store shown for a store coupon, the saved address containing "文三路100号", the follow turning into "已关注", and the credit record after a lottery entry. The other changes, the `getToken` fallback to `userApi` and the `CommandStatusCallback` in the active detail, are covered elsewhere. I'll still check that the lottery sign-up path still produces the "报名成功" toast this test expects.